A logbook trip whose recorded points all carry the same speed has no test showing it on the map. It should still be drawn, and tapping its start should show that point's speed and address in the detail text. Constant-speed trips are common, and speed-based drawing could plausibly skip them.

The existing test just above this spot already opens the Skoda Octavia timeline, taps the "28.40" trip, taps the map at 50.083, 14.435 and checks that the detail text reads "46 km/h" and "Station Road 3". That trip probably has varying speeds, so it never reaches the case where every point shares one speed. If the route is coloured or scaled by a speed range, that range collapses to zero and could break the drawing or the tap lookup. That is worth pinning down directly.

I want to keep the fixture files unchanged and avoid adding a new trip. So I reach into the cloud server's private "db" field by reflection, find the route with Id 3001, and set "Speed" to 46 on every RouteData point. The test then repeats the same tap sequence and assertion. Setting every point to 46 means the expected "46 km/h" holds whichever point the tap resolves to. I still need to check that route 3001 is the "28.40" trip and that editing the server's data here does not leak into other tests.